A left-facing fighter using item 23 aims the wrong way: it should aim as the mirror of the right-facing -89, but currently aims roughly opposite. Separately, a crate drop can crash if the game screen does not exist yet. Both should work correctly.

When the fighter uses item 23 while facing left, the code sets angle to -269, and the comment claims this equals 91. It does: -269 is 91 modulo 360. But 91 is not the left-facing mirror of -89. Mirroring -89 gives 180 - (-89) = 269, which is -91 and lies on the same side as -89. So the value is wrong, not just written oddly. I'm setting it to 269 and fixing the comment. This branch skips clampAngleRange, so the literal is used as is. Whatever reads angle later should accept 269 the same way it accepted -269, but that still needs a look. A test should check that a left-facing item 23 use produces 269.

In the crate drop, the code reads coreLG.GameCanvas.gameScreen.loadPercent without checking whether gameScreen is null. A drop that runs before the screen exists would throw. I'm adding a null check in front of the loadPercent test. With gameScreen null, the early "appear at once" return no longer fires, and the normal drop with the ship runs instead. I still need to confirm that path does not itself use gameScreen. A test should run a drop with gameScreen null and expect no exception.